The change-due-day screen breaks when the current due day is in neither grid, for example the 31st. Nothing is preselected, tapping a day does not select it, and pressing send crashes. After switching the active vínculo, the screen can keep a selection or hidden days from the previous property. The current day is also highlighted in the wrong month's grid. An OK answer with an empty body should say that no dates are available, like other failed answers. Users need to be able to pick and send a new day in all of these cases.

When the grids are built, the current due day is preselected if one of the grids holds it. Every later click goes through processChangeInDia. That method handles only two cases: a different day while one is already selected, and the same day again. If selectedDate is null, neither branch runs, so the click changes nothing. When the property falls due on a day neither grid offers, the user can never select anything. submitNewVencimento then calls selectedDate.getTextOn() on null and crashes. I'll add the missing branch, which toggles the clicked day and makes it the selection. I'll also guard submit: with nothing selected, it shows "Selecione o novo dia de vencimento." and returns.

Changing the vínculo rebuilds the grids and replaces diasMesmoMes with a new HashMap, but selectedDate is never reset. It can still point to a toggle from the old property's layout. submit would then read a stale day, and processChangeInDia would try to uncheck a button that no longer belongs to the current grid. I'll clear selectedDate at the start of the rebuild. The preselection of the new property's day, when there is one, sets it again. The rebuild has a similar leftover problem with visibility. goneWithFullDisabled hides leading and trailing runs of disabled days. When a disabled day is set up again, nothing makes it visible, so a day hidden for one billing group could stay gone for another. I'll set each disabled day visible before disabling it and let goneWithFullDisabled decide again. I still need to check that enabled days also end up visible on a rebuild; probably the enabling path handles that.

The highlight of the current due day tests getVencimentoMesSeguinte against 1 for the same-month map and 2 for the next-month map. The highlighted button does not match the grid the property actually uses, so the values are paired with the wrong grids. I'll swap them rather than rework the method. It keeps comparing the looked-up toggle to the button by identity, which stays correct once each map is paired with the right value.

In VencimentosLoader, a 200 answer with an empty or blank body currently sets status 6. The screen then treats it as success with nothing to parse. I'll report 3 in that case, the same as a non-200 answer, so it reaches the "no dates available" path. I'll also update the class comment, which lists the status codes. The connection is disconnected on the normal paths but not when an exception is thrown. I'll move the HttpURLConnection declaration outside the try so the catch can disconnect it when it was opened.

I considered making submit fall back to the property's current day when nothing is selected. But the current day may not be an offered day, and submitting it would be meaningless. An explicit prompt is clearer. Making the already-selected branch also handle null would blur the toggle-back logic, so a separate else branch is cleaner. Since ToggleButton flips itself before the listener runs, I need to check that toggleDiaButton restyles the day correctly in the no-prior-selection case.

Tests should link one property due on the 31st and a second whose 15th is preselected, open the screen, and then switch the spinner to the first. They should check that the new group's grid shows the right enabled days. Sending right away should show the select-a-day prompt. Tapping the 20th and sending should reach the confirmation from 31 to 20. A second test should give a billing group an OK answer with an empty body and expect the message that no dates exist yet.